Background work launched from a composable effect currently outlives the effect that started it. In the audio folder list, a cover-decoding job keeps running when its folder slot changes or leaves composition. Such work should stop whenever the effect restarts or is disposed.

Today AudioFolderListScreen keeps a rememberCoroutineScope value. Inside LaunchedEffect(folder) it calls scope.launch(Dispatchers.IO) to decode the embedded picture via FileUtils.getEmbeddedPicture(...).first(). Because that job belongs to the screen-wide scope, restarting or disposing the effect does not cancel it. When the folder key changes, an old decode can still finish and write albumBitmap with a stale cover. Jobs also pile up while scrolling.

The fix is to launch from the effect's own scope, calling launch(Dispatchers.IO) directly inside LaunchedEffect. The job then stays on IO but is cancelled with the effect. That leaves the remembered scope and its import unused, so both go. The tracking effect in AudioListScreen has the same pattern, so I change it there too, with its comment. A test should check that a folder key change cancels the earlier decode, so the slot ends up with the newer folder's cover.